Scrolling to the bottom of the product grid does not load the next page of products. It asks for the page already shown (or page one) again, so users see repeats or stall. Also, a view whose visibility follows the scroll position stops updating while loading or once the last page is reached. Infinite scroll should fetch the following page and keep that visibility current.

The scroll listener wraps everything in an outer check on productsLoadingState (not loading and not last page). Only inside that does it test whether the grid is near the end (visibleItemCount plus the first visible position reaching totalItemCount, a non-negative position, at least 10 items). The visibility assignment that follows, which chooses View.VISIBLE or another state, sits inside the same outer block. So while a load is running or after the last page, that view is never updated. I want to fold the loading-state checks into the inner condition and close the outer block, so the load trigger stays gated but the visibility update runs on every scroll event.

The second issue is in the load-more call. It passes page = filterData.page ?: 1, which re-requests the current page, or page one when none is set. It should ask for (filterData.page ?: 0) + 1, which gives 1 when there is no page yet and current + 1 otherwise. I still need to check that filterData.page is updated after each successful load; otherwise every call would request the same page again. A test should cover three things: no more loads once isLastPage is true, the visibility still updating during a load, and the page number going up by one on each load-more.